The task-scheduling pages call ConvertDate.dayAfter with bare numeric unit codes: 5 for minutes when working out the reminder time, and 1 for years when a "never ends" recurrence needs an end date. A reader can't tell what 1, 3 or 5 mean without opening ConvertDate. The callers should name the unit they mean, so the code reads clearly and the wrong unit isn't passed by accident. The computed dates must not change.

This JSP computes rwtxsj in two places. One is from now, and the other is from zqkssj parsed with "yyyy-MM-dd HH:mm". Each time it shifts by -Integer.parseInt(form_before) with unit 5. When re_not is set, it also sets zqjssj to 100 units of 1 after now. ConvertDate already names these codes, YEAR = 1, DAY = 3 and MINUTE = 5, but they are private, so callers fall back to the literals. The fix is to make those three constants public and use ConvertDate.MINUTE and ConvertDate.YEAR here. An enum or separate methods like minutesAfter would be cleaner. But dayAfter takes an int unit, and it is used the same way in the other task JSP and in the task list page with unit 3. Widening visibility changes nothing for existing call sites. It is the least intrusive choice.

The values stay 5 and 1, so the behaviour is identical. The reminder is still form_before minutes earlier, and the never-ending end date is still a hundred years out. The companion JSP gets the same substitutions, and the list page's dayAfter(..., 3) calls become ConvertDate.DAY. These JSPs probably need ConvertDate imported under that simple name, and I should confirm that before relying on it. A test should pin that dayAfter with MINUTE and a negative offset gives the expected earlier timestamp, and that YEAR with 100 gives a date a century ahead.